The HTTP listeners and activities clear their loading indicator inconsistently: some call `hide()`, others `dismiss()`. Toasts also go through the old `showToast` helper. Every response path should clear the spinner and show messages through one consistent loading-view and toast API, so the behaviour is uniform across screens.

In CarTypeResponseListener, both the success and the error callback start by calling `activity.loadingView.hide()`. A non-success code or a network error then shows the reload view and toasts, either the server message or a fixed network-failure string, through `ToastUtils.showToast`. Sibling listeners such as WashInitListener and some activities call `dismiss()` instead. This split is the problem: the loading view is being moved to a single immediate-hide call, `hideNow()`, and the toast helper to `ToastUtils.show`. Keeping a mix of old names would leave callers depending on methods that are going away.

I'm not touching the control flow here. Loading is still cleared first, the reload view still appears on both failure paths, and the messages stay as they are. What still needs a look is that no other caller of `hide`, `dismiss` or `showToast` remains in other files. A test should check that loading clears and reload shows on both a failure code and a network error.